The customs-office reference repository cannot be queried for a historical row by a plain date-time. Its optional validity argument is typed as java.sql.Timestamp, while the entities hold LocalDateTime. Callers should pass a LocalDateTime directly, or omit it to get the current row.

UnCuoTabRepository's derived query findByUnCuoTabPkCuoCodAndValidTo takes validTo as a java.sql.Timestamp?. The default is null, documented as matching the row whose validTo is null. Today a caller holding a LocalDateTime has to wrap it in Timestamp.valueOf just to ask for an expired row. The entity side already works in LocalDateTime: UnCuoFrn's validTo is LocalDateTime, now made nullable. So the parameter type should probably be LocalDateTime? to match the mapped attribute. I'm not converting inside a default method instead; Spring Data binds the parameter against the attribute type, and java.time is what the mappings use.

The same mismatch exists in UnUomTabRepository, so I change both signatures together and drop the java.sql import. Callers that pass no second argument keep the null default and still get the current row. Any caller passing a Timestamp will need a look. The test should check both cases against the units repository: lookup without a date still returns the current description "ШТ", and lookup with LocalDateTime.of(2010, 1, 1, 0, 0) returns the historical "OLD" row.